The JVM sometimes aborts during test runs when the native graphics runtime first looks up its java.nio classes from a background image decode. Today only tests that start through StartScreens.launch() are guarded against this. Every test run should be protected, whichever test runs first.

Right now StartScreens.launch() creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer before it resolves the launcher intent. That forces the java.nio lookup onto the calling thread. The guard only helps tests that go through launch(). Any other test whose first graphics use is a decode on a background thread can still crash the JVM. The warm-up also has nothing to do with launching screens, so it sits in an odd place.

I'm moving the warm-up into an Application subclass that robolectric.properties names for every run. Its onCreate does the same bitmap copy on the main thread before any test code runs. Then launch() no longer needs the call, the comment, or the ByteBuffer import, and it keeps its ContentServer.shared() setup and the launcher-intent check. I still need to check that robolectric.properties points at the new class. Since the crash is intermittent, a test can't pin it down reliably. The best check is that the whole suite keeps passing across repeated runs.